The delegating-timeout test class also holds a test that only checks the plain base timeout: a missing deadline, negative timeouts, and clearing a deadline. That blurs what the class covers. It should test delegation only, so failures point at the right component.

The last test in DelegatingTimeoutTest, aDeadlineRulesOnlyOnceSetAndTimeoutsStayNonNegative, builds a bare TimeoutBase and never touches a delegate. It checks three things. getDeadlineNanos throws IllegalStateException when no deadline is set. withTimeout(-1, TimeUnit.SECONDS) throws IllegalArgumentException. A passed deadline that is then cleared with clearDeadline makes throwIfReached not throw. None of this concerns forwarding to or swapping a delegate, which the rest of the class checks, for example through assertSame(other, timeout.getDelegate()). So I am dropping the test from this class instead of rewriting it around a delegating timeout.

Before I delete it, I want to confirm these base rules are still covered where TimeoutBase is tested. If they are not, that coverage probably belongs beside the base class rather than here. After removing it, I also need to check whether imports it used, such as TimeUnit, IOException, or fail, are still needed by the remaining tests, and drop any that are left unused.